ProfileActivity still depends on a scattered set of small helper packages for swipe-to-go-back, the slide-out finish animation, icon setting, colour alpha and view tinting (ActivityObserver, effects, tinting and viewutils). Other activities are being moved onto the shared kau library for the same behaviour, and this screen should follow so the app has one consistent source for these utilities. The profile screen should keep behaving as it does today: edge swipe to go back, the slide-out animation on back and on the arrow, the translucent header colour on the FAB and toolbar, tinted phone field, and the same icons.

Today ProfileActivity imports ButtonEffects from an `effects` package, registers swipe handling through `ActivityObserver.register(this, ProfileFindViewsAction(material))` and unregisters in `onDestroy`. It gets its helpers from separate packages: `onActivityAnimation()` for the exit animation from both the arrow-back click and `onBackPressed`, `toTranslucent(150)` on `Prefs.headerColor` in the scroll-driven ArgbEvaluator blends, `applyTint` on `setprofiletel`, and `setIcon`/`withAlpha` from `viewutils`. Other activities are moving to `ca.zalrivia.kau` (`kauSwipeOnCreate`, `finishSlideOut`, `withAlpha`, `setIcon`). Because of that, this file is now the odd one out and would keep the old packages alive.

Most of the mapping is direct. `onActivityAnimation()` becomes `finishSlideOut()` in both places. `toTranslucent(150)` becomes `withAlpha(150)`. I read both as setting the alpha channel to 150, but I still want to confirm the old helper did not scale the existing alpha. If it did, the blended FAB and header colours shift slightly. `setIcon` and `ButtonEffects` come from the kau utils package with the same call shapes, so the icon lines stay as they are. For `applyTint` on the phone field I set `backgroundTintList = ColorStateList.valueOf(Prefs.headerColor)` instead of pulling in the kau `tint` helper. The old call only needed the background tinted. ColorStateList is already used in this file for the FAB.

The swipe setup is the part that needs care. The other activities call `kauSwipeOnCreate` with a lambda that sets edge size, sensitivity and scrim colours inline. Here the old code passed a `ProfileFindViewsAction(material)` object. Copying the inline lambda into this file would duplicate logic. So I pass a `KauSwipeConfig(material)` living in the `koudemapfirebase` package, which keeps the material colour generator as the input just as before. That class must exist with a constructor taking the `ColorGenerator` and must be usable as the configuration block `kauSwipeOnCreate` expects. I still need to check its edge size and sensitivity values against what `ProfileFindViewsAction` did. `onDestroy` then calls `kauSwipeOnDestroy()` so the swipe state is released just as `ActivityObserver.unregister` did.

Ordering in `onBackPressed` stays the same: `setResult(resultFlag)`, then the slide-out, then `super.onBackPressed()`. The arrow-back path still calls `shouldRestartMain()` first. `finishSlideOut()` presumably both finishes and sets the transition. If so, calling `super.onBackPressed()` afterwards may finish twice, and that needs a look, though it mirrors how GroupChatActivity and NextActivity are written. The old imports for ActivityObserver, tinting and viewutils go away. Gradle must already bring in the kau module.

To verify, a test should check a few things. Opening the profile and swiping from the left edge finishes the activity. Back and the arrow both return `resultFlag` with the slide-out animation. Mid-scroll, the FAB and toolbar colours interpolate between transparent and the header colour at alpha 150. The phone field background carries the header colour tint. Rotating or destroying the activity should leave no swipe listener behind.